The code that builds the nx detail link for a list row is a hand-written copy of the builders used by contact sharing and full-text search. Every caller should produce the same detail URL for a record from one shared place, so the format cannot drift between screens.

At present, ListUrlBuilder ends by putting together an nx://detail URI by hand: scheme "nx", authority "detail", then the query parameters tableName, oid and title. The title comes from row.optString("title", ""). ContactSharingHandler and FullTextSearchLoaderHandler write the same chain out themselves. Three copies of one URL format means that a rename or a new parameter has to be made in each place, and forgetting one would break navigation from that screen.

NavigatorUrl already parses these URLs, so it is the natural home for building them. I give it a detailUrl(tableName, oid, title) that keeps the same parameter order and names. This builder then calls it. The parentOid branch above stays as it is, since it builds a different URL. Then the two other callers switch over. A test should pin down that detailUrl produces the same string as the old chain. That includes an empty title and titles with characters that need encoding, and that parseQueryParameters reads back all three values.